Saving one printer on its own wipes out every printer that was stored before, so the shop ends up with only the last device saved. A newly saved printer should be added to the printers already stored locally, so existing set-ups, including the default printer, are not lost.

In PrinterCore, savePrinter(PrinterDevice) builds a fresh empty list, adds the one device and writes that list under KEY_PRINTERS. Its own comment admits that this replaces every stored printer. The cause is simply the empty starting list. Rather than adding a separate "append" path, I can start from getPrinterAll() and add the device to it. That keeps the single-device save consistent with what the rest of PrinterCore reads back. I need to check that getPrinterAll() returns a mutable list that is safe to change and write back. It probably reads fresh from Paper each time. One edge case is saving the same device twice: with this approach it is stored twice. Whether duplicates should be merged still needs a look.

The test in PrinterCoreTest should pin the count. It first stores the server's printers through the list overload of savePrinter. It then saves one extra device with ipAddress 127.0.0.1 and expects getPrinterAll() to hold the server's count plus one.